Text-drawing calls across the UI go through a helper class called `r3_2` with a method `b`. Neither name says what the call does, so every screen that draws text is hard to read and hard to search. The ask is to give this helper, and similar ones such as the icon and divider helpers, descriptive names. Behaviour and rendered output must stay exactly the same.

Both branches of `ShiftSummaryContent` draw their label through `r3_2.b`. The `kind == 0` branch joins ranking job-site names with bullets and draws them with a top padding of 5. The other branch fills `multi_jobsite_override_label` with the rankings count. Both pass a long positional argument list ending in a `Composer` and three int flags, 48/0/65532 and 0/0/65534. The problem is only the name. `r3_2` and `b` tell a reader nothing, while the other helpers in this area already have readable names like `PaddingInDp.paddingWithDefaults` and `Typography.textStyle12PrimaryAlt`.

I plan a pure rename so it is `TextCalls.text` in `z0`, keeping the signature and every argument exactly as it is. Changing parameters or adding a wrapper would risk shifting the composer flag integers. Those flags probably encode which defaults apply, so they must carry over untouched. The rename must reach every caller, including the Java `AnimatedVisibility` content classes, `PayslipLoadingContent`, `CountLabelContent` and `ScreenLambda`. In the same pass I'll rename the icon helpers to `IconCalls.vectorIcon`/`painterIcon` and the divider helper to `DividerCalls.horizontalDivider`. Afterwards, a project-wide search for `r3_2` should come back empty. Existing UI or screenshot tests should still pass with no changes.